The trashcan open/close procedure plays three sounds: the iron trapdoor opening, the iron trapdoor closing, and the hanging roots hit. Each call casts the sound-registry lookup to class_3414 before passing it on, on both the server branch and the client branch. These casts are noise. They trigger redundant-cast warnings and keep an import alive only to support them, which makes the sound calls harder to read. I'd like the procedure cleaned up so those warnings go away. It must still play the same sounds, at the same position, category, volume and pitch.

In TrashcanOpenPProcedure, each sound is played in two ways. When the level is not client-side (`method_8608` is false), it calls `method_8396` with a null player and a block position built from positionX, positionY and positionZ. Otherwise it calls `method_8486` with the raw coordinates and a trailing `false`. In every case the sound comes from `class_7923.field_41172.method_10223(new class_2960(...))`, wrapped in an explicit `(class_3414)` cast. The category is `class_3419.field_15254`, and volume and pitch are both 1. The pattern appears six times: open, close and the roots hit, each on both branches.

The lookup on `field_41172` probably already returns the sound type that both play methods expect. That would make the cast redundant, and it is the likely source of the warnings. I'll confirm that by checking the declared type of that registry field. If it didn't line up, removing the cast would be a compile error rather than a silent change, so the compiler settles it either way.

I'll take the casts out and leave every other argument as it is. Once they're gone, `class_3414` is no longer referenced anywhere in the file, so its import has to go too or it becomes an unused-import warning. I won't pull the six near-identical blocks into a shared helper, even though the repetition invites it. That would be a structural change beyond what this cleanup is for, and keeping the edit to casts and the import makes it easy to review.

One edge case is unchanged. If an identifier like "block.hanging_roots.hit" doesn't resolve, the lookup returns whatever it returns today, and the cast never affected that. There is little to test. The file should compile without redundant-cast or unused-import warnings. A quick in-game check that opening and closing the trashcan still plays the trapdoor and roots sounds, on both client and server, should pin down that behaviour is the same.